The static helpers on AndroidActivity that the search watchers use are being renamed across the project, and MainSearchWatcher still calls the old names. These include setFolderSongs/getFolderSongs, resizeList, updateListState and getFolderLayout. Once the activity exposes only the new accessors, the folder search no longer builds. The folder search box must keep working exactly as before. Each keystroke should still give a fresh list of songs whose trimmed title starts with the typed text, ignoring case. That list should be shown in the folder tracks list, sized to the number of matches and with the current song selected.

Today, afterTextChanged in MainSearchWatcher reads the folder search text. It replaces the folder song list with null and then with a new ArrayList, so matches never pile up across keystrokes. It then walks the songs and keeps each one whose trimmed title is at least as long as the query and whose leading characters equal the query, ignoring case. After the loop it puts a new FolderAdapter on the folder tracks list, resizes that list against the folder layout height and the match count, and updates the list state for the current song. Every one of those steps goes through static AndroidActivity helpers, and most of those helpers are being renamed.

The mapping I follow is the one the other watchers use. ExpandedSearchWatcher moves from the track helpers to setFolderSongs, getRecentList, callSetListTouchListener and callSelectCurrentSong. Here, resizeList becomes callSetListTouchListener and updateListState becomes callSelectCurrentSong. getFolderLayout becomes getFoldersContainer, and getFolderTracksList keeps its name. The folder song list is reset through setGenreSongs and then read through getPrimaryItems, both for adding matches and for the adapter and count. The names are unclear, so before relying on them I still need to check in AndroidActivity that setGenreSongs and getPrimaryItems reach the same backing list. If they do not, the adds land in a list that is never reset, or into null, and the fresh-list behaviour is lost.

I could add wrappers under the old names instead, but every caller is moving to the new accessors. Keeping two sets of names for the same fields would only hide mismatches like the one above. So I change the call sites and leave the filtering logic alone.

A few edge cases must keep their current behaviour. Titles shorter than the query are skipped, and null titles are ignored. An empty query matches every song with a title. Resetting the list on each change stops matches from carrying over after a backspace. A test should type a prefix in mixed case and check that only songs with a matching trimmed prefix appear. It should also check that typing more and then deleting leaves no duplicates, and that the list size passed for resizing equals the adapter's count.